The visitor booking dialog's click handler does not build. It subscribes to the view model's live data through a method called `e`, which is not part of LiveData's public API. It also builds the dialog's recycler view layout manager without a context, and no `LinearLayoutManager` constructor takes only an orientation and a reverse flag. The handler should register its guest list, guest detail, guest update, delivery, visitor, submit and status observers against the activity's lifecycle, and give the list a vertical layout. Until then the booking dialog, and the module it lives in, cannot be compiled or used.

The handler builds the booking dialog, binds it to `VisitorsBookingViewModel`, and wires several live-data feeds to observer objects. Today every subscription goes through `.e(owner, observer)`: on `guestListData`, `guestDetailData`, `guestUpdateData`, `deliveryData` (only in the loaded branch), `visitorData`, `submitData` and `statusData`. The name `e` is unclear. These fields are `MutableLiveData`, and the method that takes a `LifecycleOwner` and an `Observer` is `observe`. Each call site already passes the activity as the owner and a fresh observer, so the arguments fit `observe` exactly.

The recycler view setup has a related problem. `new LinearLayoutManager(1, false)` matches no constructor. The one I want takes a `Context`, an orientation and a reverse flag. The activity is the only context at hand, so I pass `visitorsBookingActivity3` first and keep orientation 1 (vertical) and the non-reversed flag.

Another approach would be to add an `e` helper on the view model or a shared base so the call sites stay as they are. I don't want that. It would add a second name for `observe` that means nothing to a reader, and other classes have the same problem. `GuestSearchTextWatcher`, `SearchTextWatcher2` and `GateKeeperClickListener` also call `.e` on live data. Renaming at every call site to the real API is simpler, and all of them should change together.

The view model needs matching work, or the renamed calls still won't resolve. This handler reads `getViewModel().isLoaded` and `isRefreshing` as plain fields from Java. In Kotlin, those `var`s only become fields with `@JvmField`, so they need that annotation. The same applies to the search and filter strings and to the error `MutableLiveData`s that the aliases point at. `statusData` and `visitorData` must exist as fields: `statusData` backed by the visitor result feed, and `visitorData` by the guest list options feed. The dialog's other paths probably also need a guest list fetch, a refresh after a guest is added, and a reset of the refresh and loaded flags, so I'll add those to the view model. Separately, the non-guest token and logout lambdas refer to `VisitorsBookingViewModel` where they mean the non-guest check-in view model, and that type needs correcting so the module compiles as a whole.

On edge cases, the observer wiring keeps its current shape. `deliveryData` is still observed only in the loaded branch, and `visitorData` gets the same three boolean refs and the view-model holder as before. The handler attaches new observers each time the dialog opens, and the text watchers attach one on every edit. Switching to `observe` keeps exactly that behaviour, because I'm only renaming the call. Since every observer is bound to the activity's lifecycle, they are all removed when the activity is destroyed.

A test should pin down the following. After opening the dialog, each feed the handler touches has an active observer owned by the booking activity. In the loaded mode, `deliveryData` is observed as well. The dialog's recycler view has a vertical, non-reversed `LinearLayoutManager`. Posting a value to `statusData` or `submitData` should reach the corresponding observer. The most basic check is that the module compiles with the handler, watchers, gatekeeper listener and view model all agreeing on `observe` and on the field names.